In the graduate retreat application screen, submitting for a bed whose apply data comes back with no item list crashes, so the application is never sent. Students whose bed has no items listed still need to apply. The request should go through, with the item info reported as "无", the same value used when no item is broken.

The `deviceInfoList` getter builds the item-info string. It walks `items!!` and collects the names of items with `isGood == 1`, each followed by a comma. If none match, it yields "无". Its doc comment says it requires non-null `items`. When the apply data has only studentId, name and bedId and no items array, `items` is probably left null. The `!!` then throws during submit, before the POST is made. Treating a missing list as an empty one, with `items ?: emptyList<RetreatItem>()`, fixes it at the point of use and falls through to the existing "无" result. I prefer this to initialising `items` to an empty list when the data is parsed, because other code may read `items` and rely on it being null. I still need to check whether any other place dereferences `items` unconditionally on the submit path. I'll also update the doc comment to cover the missing-list case.

For the test, the server returns apply data with no items. The test picks "returned" and the first retreat type, commits, confirms the "确认" dialog, and asserts that the POST body's "itemInfo" equals "无". This pins down both that no crash occurs and that the request is actually sent.